Highlighting items handle two things wrongly. A foreground option of "none" is read as "auto", so an item meant to have no foreground colour ends up with an automatic one. Also, when assertions are enabled, saving endpoints fails whenever the endpoints actually hold values. Both should behave correctly.

In the descriptor-reading code, the switch on the foreground option code sends codes 0 and 1 to the same branch. That branch sets foregroundAuto to true and foregroundNone to false. So code 1, which should mean "none", loses its meaning and the item comes out as automatic. I'll give code 1 its own branch that sets foregroundNone to true, clears foregroundAuto, and still assigns defaultColour so the colour field keeps a value. Case 0 keeps its behaviour. A test should read a descriptor with code 1 and check that foregroundNone is true and foregroundAuto is false. It should also confirm that code 0 still gives auto.

In the writer, when writeEndpoints is set, the asserts demand that leftEndpoint and rightEndpoint are empty, and then write out their display strings. That check is inverted. Any real endpoint trips it under -ea. I'll negate both conditions so they require non-empty endpoints. The message text, which mentions canBeSavedAsVersion8, stays as it is. A test with assertions on should write items with populated endpoints without error.